The pause and play buttons in the audio styled player view hand their clicks to shared, index-keyed dispatcher objects. That makes it hard to see or change what tapping them does. The behaviour should be readable and owned by this view itself. Pause should pause the attached player view. Play should stop the player first when it reports that the current audio cannot be played, then start playback shortly after, with rapid repeated taps leading to a single play. A missing player view or missing metadata must not crash.

Right now `controls.pauseButton` gets a `ClickDispatcher6(this, 6)` and `controls.playButton` gets a `ClickDispatcher4(DEFAULT_INDEX, this, metadata)`. Both are generic classes that probably switch on an integer to decide what to run. From this file alone I can't tell what either button does, and any change means editing a shared switch that other screens may rely on. I want the exact bodies of the cases used here to live as lambdas inside this view. Then the logic sits next to the fields it reads: `playerView`, `metadata` and `mainHandler`.

Pause reads the weak `playerView` reference and calls `pause(true)` only if a view is still there. Play gets the `PlayerControls` from that view. If there is a player, it builds a Uri from `metadata.audioUrl`, falling back to an empty string, and passes `metadata.contextId`, which may be null. It calls `stop()` only when `isUriPlayable` returns false. Next, `mainHandler.removeCallbacksAndMessages(null)` clears pending work, and a fresh `onPlayCalled()` is posted 100 ms later. The delayed runnable re-reads `playerView`, because the view may be gone by the time it runs.

Passing null to `removeCallbacksAndMessages` drops every callback on `mainHandler`, not only earlier deferred plays. I still need to check what else posts to that handler in this class and whether losing those callbacks on a tap is acceptable.

This file needs the `android.net.Uri` import, and the two dispatcher imports can go. Whether `ClickDispatcher4` and `ClickDispatcher6` are still used elsewhere needs a look before anything is deleted.

Tests should cover these cases:
- Pause calls `pause(true)` when a view is attached, and does nothing when `playerView` is null or has been cleared.
- Play calls `stop()` only when the uri is reported unplayable.
- Null metadata yields an empty Uri and a null context id.
- `onPlayCalled` does not fire immediately.
- Two taps within 100 ms produce exactly one `onPlayCalled`.